Every Robolectric test that runs against the API server replacement, ShoppingCartTest among them, repeats the same lateinit server field and the same before/after methods that start the server, stop it and sign out. I want that lifecycle written once and shared, so each test class only says it needs the server.

Today ShoppingCartTest keeps its own lateinit ApiServer. Its @Before method starts it with ApiServer.startForApp(), and its @After method calls Quiet.stop(server) and then signOut(). CheckoutTest, PlanChangeTest, CartPromoTest, PlanDetailTest and PriorityCouponTest copy this word for word. VehicleInfoTest and UnverifiedVehiclesCardTest differ only in setting a "member-token" session at start and clearing it at stop. I am moving this into an abstract base class in the server package. It exposes `server` as protected, so helpers like CheckoutTest's account() still read it, and it takes an optional session string for the vehicle and wallet tests.

I prefer a base class to a JUnit rule because the tests reach `server` directly, and inheritance keeps those uses as they are. The base's @After calls only Quiet.stop, so Quiet.stop has to do the sign-out itself, and I need to confirm it clears the session that the vehicle tests used to null by hand. The method names in the base must not clash with any @Before or @After left in a subclass. ShoppingCartTest then drops its imports for After, Before, ApiServer and Quiet. Its existing tests should still pass, and a test that signs in should not leave the next test signed in.